When a prop contains a conditional add ("add s in v.a if @B@"), the add's condition stays behind on the visitor's boolean-expression stack after the add is processed. It then leaks into whatever is visited next. The condition should be consumed by the add it belongs to, leaving the stack as it was before.

In LGExtractVisitor, the conditional-add visit first visits the path, then visits the boolexp. That pushes the condition onto the memory's stack. It then builds the AddAction with param.peekBoolExp(), so the expression is read but never removed. Anything visited afterwards that reads the stack can pick up a stale condition. That includes the prop's own handling, or a later unconditional add. The fix is to call popBoolExp() instead, since nothing else owns that entry. Reading with peek and then popping elsewhere would spread the responsibility around for no gain.

While I'm in this visitor, I'm also dropping the objects.add(f) call in the string-feature branch. That makes the comment on LGExtractLingObjects.add about double adds out of date, so I'm trimming it. The test parses a module with a prop that does one conditional add, then asserts that memory.peekBoolExp() is null afterwards.